The MD5 digest helper sits in a utility class named Rsa, although it computes an MD5 hash and not RSA. That misleads anyone reading login, registration, password-change, request-signing or order-cache code. Callers should use a helper whose name says MD5, with identical digest output.

Today LoginCallback falls back to Rsa.getMD5(owner.password) when the stored account has no password, unless the password is already 32 characters long. Register, change-password, account login, both HTTP signing paths and OrderCache all call the same method. The behaviour is right; only the home of the method is wrong, so every reader has to learn that "Rsa" means MD5. I mean to put the digest in an Md5Util class with the same getMD5 signature and switch every import and call site to it. That keeps this a plain rename, with no change in output, rather than a rework of how hashing is done. The length-32 checks in LoginCallback, AccountFragment and the password-change code stay exactly as they are.

Whatever else Rsa holds still needs a look. If real RSA code lives there, it stays and only the MD5 method moves out. Stored account passwords, request signatures built from body plus signSalt, and the MD5 marks OrderCache keeps for order tokens all depend on the hex output, upper- or lowercase, staying byte-identical. AccountFragmentTest and RegFragTest move to the new helper. A test should also check a known input against a fixed expected digest string, so that any change in the output is caught.